Exceptions from the data lake send endpoints (both the logged-in and the without-login variants) are still reported through DataLakeLogger. The guard meant to skip them never does. Failures from those calls should not be logged back into the data lake, which would just trigger more sends of the same kind.

In the local logException helper, the guard checks the endpoint's endPath, stored as eventName. It passes only when eventName fails to contain the SEND_DATA_LAKE_LOGIN path or fails to contain the SEND_DATA_LAKE_WITHOUT_LOGIN path, joined by "or". An event is very unlikely to contain both paths, so at least one negation is nearly always true. The condition is therefore effectively always true, and DataLakeLogger.logException runs even for the data lake endpoints themselves. Those failures get fed back into the logger.

The fix is the De Morgan correction: join the two negated checks with "and", so logging happens only when the event matches neither endpoint. I am keeping the contains-based matching as it is rather than switching to equality, so behaviour for other endpoints does not change. A test should confirm three things: no logging for either data lake endpoint, and logging still happens for an unrelated endpoint.